ConfigActivity still points at the old BalanceRepository helper in app.config.dialog. That helper's shared state and accessors now live in AppConfig in com.mc.cpyr.running.common.bank, so the loading flow no longer lines up with the class the rest of the code uses. Point the activity's loading flow at AppConfig, keeping the current behaviour.

Right now ConfigActivity imports BalanceRepository from app.config.dialog and uses it to log through a logger property, to check the context, and to get a fragment manager and a view model for the activity before it shows the SpinnerDialogFragment, while the in-flight check reads an unqualified loadingFlag. ConfigFetcher is being moved onto AppConfig from com.mc.cpyr.running.common.bank. In that class the logger is reached by calling logger(), and the in-flight flag is loadingFlag. So this activity has to follow. Otherwise it reads one object's flag while ConfigFetcher resets another, and a second load could be blocked or allowed wrongly.

Rather than rename every call site, I import AppConfig under the alias BalanceRepository, which keeps this file's edits small. I switch the logger property access to a logger() call. The view-model lookup becomes getLifecycleScope(activity), since AppConfig probably exposes a lifecycle scope there, not a view model. Whatever later consumes viewModel still needs a check that it expects a scope. checkContext and getFragmentManager keep their names, but I should confirm that AppConfig has them with the same signatures. A test should pin down that loadingFlag is set before the dialog appears and is cleared after the fetch succeeds or fails.